The view binding classes look up their child views through `androidx.compose.ui.input.key.c.o`, a helper whose name is unclear and that comes from a Compose key-input package unrelated to view binding. Bindings like `LlUPIRazorPayBinding` should use the standard view binding lookup so the code is readable and not tied to that package.

Right now `LlUPIRazorPayBinding.bind` finds `rlUpiPayment` by calling `c.o(id, rootView)` and casting the result to `RelativeLayout`. If the result is null, it breaks out of the `missingId` block. The helper's name tells nothing about what it does, and its package has nothing to do with view lookup. The standard helper is `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the other order (root first) and returns a generic type, so at the `missingId`-style call sites the local variable's type can drive inference and the explicit cast is not needed. In the field assignments, as in `DialogProfileBinding`, the cast stays.

The null check and the `missingId` break keep their current behaviour. I also swap the import. The same pattern appears across many binding classes, so each one gets the same edit. I need to check that no other code still depends on the old `c` import.